After the reception orders screen is rotated (the activity is recreated), tapping the "from" date field on the orders list can fail instead of opening the date picker. The date picker, and the network and already-locked error messages, should keep working normally after a configuration change.

The view model outlives the activity across a configuration change, and AllReceptionOrderFragment registers its network-error, show-date-picker and already-locked listeners on it without ever removing them. After a recreate, the destroyed fragment's listeners are probably still attached. When showDatePicker fires, an old listener tries to show a dialog against a dead host. Each event also reaches more listeners than it should. The view model only has add methods, so I need matching unregister methods for all three events. The fragment then calls them in onDestroy, before super.onDestroy(). I'm putting this in onDestroy rather than onDestroyView or onPause to match the lifetime of the registration. That registration seems to sit in the fragment's creation path, so this still needs a check.

For the test, I extend the recreate case in AllReceptionOrdersTest. After the list loads on the recreated activity, I click fromDate1 and dismiss ShadowDialog.getLatestDialog(). That proves a picker actually opens, because the dismiss would fail if none were shown, and that nothing throws. After that, the existing flow of opening "24001. Apoteka Zdravlje" carries on.